In the store web view screen, tapping a link that the app hands off externally crashes the app when no installed app can open that link. Instead, the user should simply stay on the store page, with no crash.

Right now `onExternalUrl` in `StoreCommonWebViewActivity` builds an `ACTION_VIEW` intent from the parsed URL and calls `startActivity` directly. When nothing on the device resolves that intent (an unusual scheme, or no browser or target app installed), `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity crashes from what is just a link tap.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, so the store page stays as it is. I'm catching the exception rather than checking `resolveActivity` first because package visibility rules on newer Android can make that check report false negatives. I'm not showing an error either, since staying on the page is the wanted outcome. Only this exception type is caught, and other failures still surface. A test should send a URL with an unhandled scheme to `onExternalUrl` and check that the activity stays alive. It should also check that a normal http URL still launches the view intent.